On the restore screen, a storage-permission denial always triggers another permission request. If the user has chosen "don't ask again", Android shows no dialog, so nothing is restored, no message appears and the game never starts. In that case the player should see the storage-permission tip and the game should start, without the restore. Separately, devices on API 32 are asked for the media read permissions even though they only apply from API 33, so those devices never get the storage pair they need. Both cases should be covered by activity tests.

Right now onRequestPermissionsResult in RestoreActivity walks the results, and on the first PERMISSION_DENIED it calls restoreUtil.requestPermission() and returns. That is fine for an ordinary denial. After "don't ask again", though, the system answers every new request with an immediate denial, so the activity either keeps asking or stalls and the game never starts. I'll separate the two cases with ActivityCompat.shouldShowRequestPermissionRationale. When it returns false for a denied permission, I'll call restoreUtil.tipsPermission(), post message 100 on the handler after 50 ms, which is probably the existing path that starts the game, and return without restoring. When it returns true, the activity asks again as before. I'd rather use the rationale check than count denials, because it follows the system's own state.

PermissionsUtil currently picks mediaPermissions when SDK_INT >= S_V2. The media read permissions begin at TIRAMISU, so the threshold moves to TIRAMISU and API 32 falls back to readAndWritePermissions. While I'm in RestoreUtil, I'll also fix two leaks: fileWrite should close its FileOutputStream when the copy throws, and doRestore should close the ZipFile in a finally block.

For the tests, Robolectric's rationale flag defaults to false, so the existing deny-then-grant test must set it to true for each MEDIA permission. Otherwise it would take the new tip branch. A new test should deny with the default flag, idle the looper past the delay, and check three things: the latest toast reads "请授予存储管理权限才能正常玩游戏~", the game starts, and a.txt is not restored. Another test should set SDK_INT to S_V2 through ReflectionHelpers, restore it in a finally block, and check that the last request was READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.